The list callback interface on MicunListAdapter has names that do not fit what the hosts do. Tapping a talk row calls onTalkReport, and a missing login calls onCommentReport. Each callback should be named for what it does, so that readers and implementers stop guessing.

Today this item click listener subtracts the list's header count from the position to get the TalkItem. If its audit status is 4, it shows the "审核未通过" toast. Otherwise it calls fragment.onTalkReport. Yet HotTalkFragment's onTalkReport opens a detail screen by type and does not report anything. The whole MicunListAdapter.Action interface has the same kind of mismatch. onCommentReport starts login. onCommentAction handles phone binding. onCommentDelete handles missing user info. onTalkAction shows the share popup. onUrlClick plays a video. onTagClick opens a user's page.

I am renaming these in the interface to onTalkOpen, onNeedLogin, onNeedVerifiedMobile, onNeedUserInfo, onTalkShare, onVideoClick and onAccountClick. I am not adding new methods that delegate to the old ones, because that would keep the misleading names alive. Behaviour stays the same. Every implementer and caller has to move together, including the row listeners and the checkCanReply and checkCanLike helpers, or the build breaks. A test should pin down that status 4 still only shows the toast, and that any other status reaches onTalkOpen with the item at the header-adjusted index.